When the server answers a route request with several alternative routes, the app does nothing useful with them. The user should see the alternatives as a list, pick one, and get that route's info. Declining should end the request cleanly.

Today, when a destination is set through onLocationSet, the route test expects the flow to go straight to InfoScreen. The server's reply can carry a list of alternatives, though. That list is loaded into Tuning, which is built with view id 405, but the controller's screen factory has no case for 405. So nothing ever shows it, and no path leads from a chosen entry back to the session. I plan to map 405 to ItemListScreen in GameDisplay. I will also give Tuning a way to finish or cancel the request on its ServerSession. That session link gets set alongside RetryTask.setSession, because Tuning sits in RetryTask.resultScreen and otherwise never learns which session it belongs to.

Selecting an entry goes back first, then finishes the request with the chosen index. Cancelling ends the request. Images for the alternatives are not sent, so the placeholder stays visible. The test waits for ItemListScreen, then checks that there are exactly two entries and that the second is named "Route B…". It picks index 0, then still expects InfoScreen. Whether finishRequest's other arguments are right for every server mode still needs a look.